In the room chat screen, the custom "hjzl" card message is sent as a one-to-one chat message, not to the room, so room members don't get it. The member-logging background work can also crash if it runs before the room's user list is loaded.

CreatEaseHjzl builds a text message addressed to toChatUsername, which in this fragment is the chat room id. It then sets the chat type to EMMessage.ChatType.Chat, so the SDK probably treats it as a direct message to a user with that id rather than a room broadcast. Switching the type to ChatRoom matches the rest of the room fragment. The custom attributes (type "hjzl", id, title and the rest) stay as they are.

Separately, userList is filled in by the thread started in setThread, and another runnable iterates it. If the iteration runs first, userList.size() throws a NullPointerException. I'll return early when the list is null and mark the field volatile so the reader thread sees the writer's assignment. Making the field volatile does not guard against later changes to the list's contents, so I should still check whether anything modifies it after it is assigned.

A test should confirm two things: the hjzl message goes out with the ChatRoom type, and the logging runnable exits quietly when userList is still null.